The purchase tests drive the app by calling click handlers directly and by ticking the agreement box in code. That skips what a real user has to do, so a hidden, disabled or covered control would still "work" in the tests. The steps I care about should be driven the way a person taps them, and picking a payment method, accepting the terms and paying should be one reusable step shared by the PayPal and Google Play tests. The PayPal checkout page is also untested: nothing checks that PayPal's answer comes back to the purchase screen intact.

Right now BuyAPlanWithPaypalTest reaches the pay dialog by calling performClick on the subscribe buttons of CloudServicePlanActivity and CloudServiceSelectActivity. Inside the dialog it lays out the payment list with DeviceSettingsSupport.layOutLists, then uses clickRowShowing. That helper finds the text, walks up the parents to the list's direct child and calls performClick on it. After that it sets the cbx_user_policy CheckBox with setChecked(true) and calls performClick on btnPayDialog. BuyAPlanWithGooglePlayBillingTest repeats the same five lines for "Google Pay" and borrows clickRowShowing from the PayPal test.

The problem is that performClick and setChecked go around the user. performClick fires the listener whether or not the view is shown, enabled or reachable. setChecked does not even go through the checkbox's click path, so any listener the dialog hangs on a click of the agreement box never runs. A regression where the Pay button stays disabled until the box is really tapped, or where a payment row is off screen, would pass unnoticed. I want every tap to go through one helper, UserTaps.tap for a view and UserTaps.tapText for a labelled item inside a container. The other job tests are moving to the same helper: the feeding plan, lullaby and sleep tests all stop calling performClick.

I am folding the dialog steps into a static pay(Dialog, String method). It taps the method's text in recyclerViewPayment, taps cbx_user_policy and taps btnPayDialog. The Google Play test then calls BuyAPlanWithPaypalTest.pay(pay, "Google Pay"), which takes the place of its copy. I am keeping the helper in this test class, not in a support class, because the Google Play test already depends on openPayDialog here. Tapping the checkbox rather than setting it means the test now also checks that a tap toggles it.

There are some edge cases. The old code asserted with the list's visible texts when a method was missing, and it laid out the list first. The new path has to keep both. tapText needs to make sure the recycler has bound its rows before it searches, and it needs to fail with a readable message when the text is absent. I still need to confirm that UserTaps does this. Otherwise a missing "Paypal" row turns into an unclear null error. Once the helper is in place, clickRowShowing and the CheckBox import can go.

The second gap is PaypalCheckoutActivity. Nothing checks that it loads the URL it is given, or that the page's return result is handed back. I am adding a test that starts it with an Intent carrying "url" and "payType" of 2. It checks that web_view's last loaded URL is that address. Then it calls the shadow's WebViewClient onPageFinished with a return URL whose query has code=0 and msg=paid.

That test should pin down that the activity is finishing, that its result code is Activity.RESULT_OK, and that the result intent carries code 0, msg "paid" and payType 2 taken from the launching intent. That is the contract the purchase screen reads. The existing PayPal order test keeps checking createPaymentOrder's deviceIdList and that the stored order has payStatus 0.